When a newly signed-in user who follows nothing opens a match's details, the follow button should show the unfollowed (white) icon once their follows have loaded. The match details test never checks this, so a wrong starting icon would go unnoticed.

The follow test in MatchDetailsActivityTest signs in a fresh user and opens match "8110". It waits on `favisready` until the user's follows are loaded, then clicks `ll_follow_match` and expects the notification settings popup. Nothing in it looks at `iv_follow_match`. So if the screen showed the followed state for a user with no follows, the test would still pass.

I will add one assertion right after the wait, before the click. It checks that the drawable on `iv_follow_match` was created from `R.drawable.fav_white`, using Robolectric's `shadowOf(...).createdFromResId`. It has to come after the wait because until then the icon may not reflect the user's follows yet. Comparing the resource id is simpler and steadier than comparing pixels. It needs the `ImageView` import.

One point still needs a look: `createdFromResId` only means something if the activity sets the icon from a resource id. If the icon is set from a drawable built some other way, the shadow may not record the id and the assertion would not hold.